In the reading settings popup, the font-size plus and minus buttons get their enabled state only once, from the starting progress. If the user drags the font-size bar to its maximum or to zero, the buttons stay enabled or disabled as they were when the popup opened. The buttons should follow the bar at all times so their state always matches what is possible.

Today `fontSeekBar` passes the caller's `listener` straight through. `size_add_btn` and `size_minus_btn` are enabled only at setup, from `progress < MAXADDSIZE` and probably the matching check for zero. A comment there even says the states are not updated as the bar moves. So dragging the bar to an end leaves a button looking usable when it cannot do anything, or leaves it disabled when it could. I could update the states inside each button's click handler, but that would miss drags. The single place that sees every progress change is the seek bar's own listener. So I wrap the caller's listener. In `onProgressChanged` I set add enabled when value < MAXADDSIZE and minus enabled when value > 0, then forward the call. I also forward the start and stop tracking calls, with a null check since `listener` may be null. I then reword the comment to match.

This callback probably also fires when the buttons' click handlers change the progress in code, so clicks keep the states in sync too. That is worth confirming. A test should drag the bar to MAXADDSIZE and check add becomes disabled, drag it to 0 and check minus becomes disabled, and check that both come back in between. It should also check that the outside listener still gets every callback, and that a null listener does not crash.